The small accessor methods in HYGameAppInfo are cluttered and partly misleading. isLandscape reads the landscape flag into a variable named appId and converts it with a redundant "true".equals(...) ? true : false. getAppSecret holds its metadata value in a variable called mpAppId. Several getters copy a value into a local only to return it on the next line. I want this cleanup so the file is easier to read and to trust, while every method keeps returning exactly what it returns today.

HYGameAppInfo's accessors work, but they read badly. isLandscape pulls "JuHe_Landscape" from juhe_config.xml into a local named appId, which is the wrong name. It then turns that into a boolean with a ternary that returns true or false, when "true".equals(landscape) already gives that boolean. getJuHePackageId and getJuHeAppId store the readXmlMsg result in a local called appId only to return it. getBundleId does the same with context.getPackageName(). The GGOD_APPSECRET lookup keeps its metadata value in mpAppId, which looks like an app id and not a secret. None of this is a bug in behaviour, but the names point readers the wrong way.

I'm making this a pure readability pass and keeping every behaviour as it is. I rename the locals where a local still helps. In isLandscape I keep flag because the Log.d call uses it. I inline the locals that only feed a return. I drop the ternary in favour of the equals result. I keep the null-to-empty-string fallback for the secret, and the NameNotFoundException handling stays as it is. Nothing about the XML keys, file name, or log tag changes. The same kind of tidying is going on in other classes, such as HYGameDeviceInfo.getModel, so this file fits that pass.

No caller has to change, because every signature and return value stays the same. One edge case to note: "true".equals on a null read gives false, exactly as before. A quick check is worth doing. isLandscape should still return true only for the exact string "true", and the secret getter should still return "" when the meta-data entry is absent.